Tidy up the loading progress bar's layout-params helpers as part of a wider cleanup of the recycler and loading code. Each helper stores a new params object in a throwaway local only to return it. Nothing should change for callers: same sizes, same gravity.

Right now both static helpers in LoadingProgressBar read a pixel size from a dimension resource through the application context. The primary one uses def_loading_primary and loadMoreLayoutParams uses def_loading_loadmore. Each builds a FrameLayout.LayoutParams, assigns it to a local lp, and returns that local on the next line. The variable adds nothing: it is never changed or reused. It is the same kind of noise the neighbouring recycler classes are shedding, such as redundant casts on findView and bare -1 in place of MATCH_PARENT.

I'm returning the constructor result directly in both places. The arguments stay as they are: square size with Gravity.CENTER for the primary loader, and square size with gravity left unset for load-more. I keep the existing comments, since they still describe the difference. This is purely cosmetic, so no callers need to change. A test only needs to check that each helper still returns params whose width and height equal the resolved dimension, and that the gravity is CENTER for the primary loader and unset for load-more.